The method that cuts a bite-shaped transparent circle out of the eat image is named getRoundedRectBitmap, which describes something it does not do. Readers are misled about its purpose. The name should say what it actually produces, a bitten bitmap, consistently wherever the same helper exists.

This method builds a fresh ARGB_8888 bitmap sized from the image field, draws the current picture into it and removes a circle at the touch point. Bites accumulate because each tap starts from the already-bitten picture. Its name, getRoundedRectBitmap, is probably left over from a rounded-corner snippet, and it points readers toward rounded rectangles when the real job is taking a bite. I'm renaming it to getBittenBitmap and updating the call inside onTouch, where the touch x and y are passed as bitmap coordinates. The same helper exists in MacroniDecorationScene, so I rename it there too and fold its separate null declaration of result into the createBitmap line.

Behaviour must not change. Width and height still come from image rather than the argument, and the mismatch between view and bitmap scaling stays as it is. A search for other callers of the old name still needs doing, because any leftover call would fail to compile. A test only needs to confirm that a tap still yields the same bitten bitmap.